The Rx chains in the car model detail presenter call `.a(...)` and `.b(...)` on observables where the real operators are meant: applying the `RxHelper.handleResult()` transformer and subscribing with `RxSubscribe`, `Observer` or `Subscriber`. These single-letter names do not describe what happens, and they probably do not resolve against the RxJava API this code is compiled against. The detail fetch, the compare-list query and the favourite refresh should use the ordinary RxJava operator names, so the presenter builds and reads plainly.

In this presenter the fetchCarModelDetail chains, the compareRepository.queryCompareModels chain and favourApi.queryModelFavour all end in `.a(...)` or `.b(...)`. From the arguments, `.a(RxHelper.handleResult())` is transforming the stream and should be `compose`. The `.b(new RxSubscribe() …)` and `.b(new Subscriber() …)` calls, and the `.a(new Observer() …)` after observeOn, are all subscriptions and should be `subscribe`. The letter tells me nothing: `.a` means compose in one place and subscribe in another. So I have to choose each replacement from the argument type, not map each letter to one operator.

The same pattern turns up in the series detail presenter, the color presenter, several fragments and activities, the price range dialog and the compare presenter, and they need the same fix. A few activities chain `.a(j())`. That looks like a lifecycle binding, but I am not sure enough what it is to rename it, so I leave it for a later look. Nothing else changes here: the schedulers, the `_onError` handlers and `addSubscription` wrapping stay as they are. refreshData still does not pass its favourite query to addSubscription, unlike the series presenter, and I leave that as it is. The main check is that the project compiles. A test should pin down that a detail fetch reaches `_onNext` with the unwrapped result, and that an error reaches `_onError` through handleResult.